In the related-products video adapter, the price comparison uses the local variables priceB1 and priceB2. These names don't say which value is the list price and which is the discounted price. I want names that make the comparison readable, with behaviour left exactly as it is.

In the binding code, the adapter builds two BigDecimal values from getItem(position).getPrice() and getDiscountPrice(). It compares them with compareTo and hides the struck-through price view when the result is 0. The names priceB1 and priceB2 are opaque. A reader has to go back to the constructors to learn which one is the original price. That matters here because the nearby comment already explains the BigDecimal pitfalls: both strings must be numeric, and the scale is ignored. I rename them to listPrice and discountedPrice, which match the getters they come from.

This is a pure rename of two locals, used only within these three lines, so nothing else in the file needs to change. I leave price1 alone. Renaming it too would be tempting, but it would widen the edit into the branches that follow. The existing behaviour stays unchanged, including the throw on non-numeric strings, so any test should simply confirm that equal prices still hide the view.